The backpack search listener is written against opaque helper types: a generic query-listener interface, a diff helper with an unclear name, and a diff-result wrapper. Elsewhere the backpack code now works with the real AndroidX types, and the fragment's `backpackAdapter` field has a new adapter type. As a result this listener no longer lines up with its neighbours. The search listener should use the standard `SearchView` query listener and the standard RecyclerView diffing API directly. Filtering has to behave exactly as it does now, on every keystroke and on submit.

Today `SearchTextListener` implements `SearchQueryListener`. Both `onQueryTextSubmit` and `onQueryTextChange` read the fragment's `backpackAdapter` and take its `content`. When that content is non-null, they build a `ListDiffCallback` from the items, the old `searchQuery` and the new text. They run it through `EdgeTreatments.computeDiff` with move detection off, then assign the new query, then call `dispatchTo` on the adapter. When content is null they only store the query. That ordering matters, and the comment says why: if `searchQuery` is replaced before the diff runs, both sides match and nothing is dispatched.

The fragment field is now typed as the new list adapter, and the item listener already implements that adapter's action interface. This class therefore has to move to the same adapter type, or it will not compile. Rather than keep the wrapper names, I'll implement `SearchView.OnQueryTextListener` and call `DiffUtil.calculateDiff(..., false)` and `dispatchUpdatesTo(adapter)` directly, the same way the stash search listener is moving to `SearchView.OnQueryTextListener`. I keep the `false` for move detection and the compute-then-assign-then-dispatch order unchanged in both methods. The null-content branch also stays as it is. I still need to check that `ListDiffCallback` is a `DiffUtil.Callback` and that the adapter is a RecyclerView adapter that `dispatchUpdatesTo` accepts.

A test should pin down three things. First, changing the query from empty to a term that excludes some items dispatches removals for exactly those items. Second, resubmitting the same query dispatches no updates. Third, calling either method before any content is loaded only updates `searchQuery` and does not throw.